The load-more footer's view IDs follow a different naming style from the rest of the footer, where the read-more view is already named with the thing first and the kind of view last. The IDs should be consistent so the layout and the code using it are easier to read and search. How the footer looks and behaves must not change.

In `LoadMoreAdapter`, the footer holder reaches its views through the generated binding. It reads `buttonLoadMore` and `loaderMore`, while its sibling is `readMoreButton`. The button shows only when `!isLoading && hasMore`, so it is hidden during a load and cannot be tapped then. The loader depends on `isLoading` alone, so it still shows when `hasMore` is false. I am renaming the layout IDs to `loadMoreButton` and `loaderAnimation`. Because view binding generates its fields from those IDs, the adapter has to use the new names or it will not compile. I am changing only the references and leaving the visibility conditions and both click listeners untouched.

I also need to check that no other code, such as other adapters, tests or styles, still refers to the old IDs. No new logic is involved, so a successful build is the main check. A small UI test could still confirm the three states: the button alone when idle with more pages, the loader alone while loading, and neither when idle with no more pages.